The main screen's binding class is called PreviewScreenBindingBase, which doesn't say which layout it belongs to. The drawing screen's binding is being renamed along the same lines. The binding types should follow the activity_main naming convention, so code that reads them shows which screen each belongs to.

Right now MainPreviewAnimator casts activity.getBinding() to PreviewScreenBindingBase to reach imgPreview and animationView. It then fades the image out and the Lottie view in, both over 1000 ms, as a cross-fade. The class holds the whole main screen: the ad container, the gold counter, the navigation buttons and the toggles. So the "preview" name is misleading. I'm renaming the type itself to ActivityMainBinding rather than adding an alias or a subclass. Then every caller sees one name, and nothing downcasts between two types that mean the same thing.

Behaviour doesn't change. Only the import and the two casts in this file change, and the fade calls and durations stay as they are. The same swap is needed in MainActivity's generic parameter, MainCounterUpdater, MainLayoutAction, StartTest and ToggleTest. Any other file that still names the old type probably also needs a look. The existing Robolectric tests on tvGold and the toggles should pin down that the binding still resolves.